In the sender cache, the local variable holding an entry taken from a queue's list is misspelled "resoutce", and the key builder stores its result in a needless temporary. The sibling publisher cache has the same typo, a "sender" parameter, and locals named "senders". The two caches should read cleanly and consistently, with correct names, and behave exactly as before.

In SenderCache, the lookup takes a synchronized path: it finds the key's LinkedList, and if the list is non-empty it removes the first SenderResourceObject into a local named "resoutce". It then decrements curCacheSize and returns the sender. The name is a typo that makes the code harder to search and read. createKey concatenates the server URI string and the queue name into a local "key" and returns it on the next line, and that local adds nothing. I'm renaming the local to "resource" and returning the concatenation directly. Neither edit changes the lock scope, the empty-list-as-miss check, the counter update, or the key format.

PublisherCache copies the same code and carries the same problems, plus "sender" and "senders" names that belong to the other cache. I'll fix it in the same pass: putCache's parameter becomes "publisher", the lists become "publishers", and createKey gets the same simplification, so the two classes stay parallel. The "put sender[...]" log text I leave alone. All of this is local renaming with no public signature or behavior change, so existing tests should pass untouched. At most a test could confirm that the key format and the count per queue or per topic are unchanged.